The hand-kept view binders for the activities call Butter Knife through names that are unclear and hard to follow. Examples are the interface `g`, the finder type `b_2`, finder methods `a` and `b`, and an unbind method called `a()`. Nobody reading MainActivity's binder can tell which call requires a view, which one casts it, or how unbinding fits in. Rename these references to the library's public names (`ViewBinder`, `Finder`, `bind`, `unbind`, and the readable finder methods). Binding behaviour must stay exactly as it is today.

MainActivity's binder implements `g<T>`, and its method `a` takes a `butterknife.a.b_2` finder and returns an unbinder. The inner unbinder fills three fields. It uses `finder.b(...)` with a class argument for `mContentLayout` (RelativeLayout) and `mCustomRadioGRoup` (CustomRadioGroup). It uses `finder.a(...)` with no class for `popuwindow_shown`, which is kept as a plain View. Its `a()` throws IllegalStateException when the target is already null. The logic is fine, but the names say nothing about what each call does.

My plan is to change names only. `g` becomes `ViewBinder` and the binder method becomes `bind`. `b_2` becomes `butterknife.internal.Finder`, written fully qualified here just as `b_2` was. The typed lookup `b` becomes `findRequiredViewAsType` and the untyped `a` becomes `findRequiredView`. The unbinder's `a()` becomes `unbind()`. I want no change in logic, so the ids, the field-description strings and the double-unbind check all stay as they are. I could introduce a generated binding class instead, but that would change how binding is wired, and that is not the goal.

The same rename has to happen in the other binders, which are WebBanner, WebNormal, RegisterRule and FirstStart. FirstStart also needs `castView` and `DebouncingOnClickListener` with `doClick`. Anything that calls the binder's `a` or the unbinder's `a()` probably needs a look too, because after the rename those calls will no longer resolve. A test should bind MainActivity and check that all three fields are set. It should also check that a first unbind works and a second one throws "Bindings already cleared."